FolderProtocol keeps a stored copy of the folder-list listener that every getFolderList call overwrites, yet results are always delivered to the listener passed with each call. The stored copy is dead state that misleads readers about overlapping requests. It should go, with behaviour unchanged.

Both getFolderList overloads assign their listener to mGetListener. The first overload even carries a comment explaining that each call replaces it while the callback reports to the per-call listener. So the field records only whichever call came last. The asynchronous work goes through the final listener parameter, so overlapping calls already get their own results. Nothing I can point to in this class's shown code reads mGetListener. Before deleting it I'll still search the whole class, and any subclasses, to confirm nothing else does. mChangeListener looks similar, but I'm leaving it for a separate check.

I'm removing the field rather than trying to make it "correct", for example by queueing listeners. The per-call closure already gives the right routing, and the field only suggests shared state that isn't real. The same stale pattern exists in FeedProtocol's mListener and InviteProtocol's mListener, so I'm clearing those together. A test should issue two overlapping getFolderList calls with distinct listeners and check that each listener receives only its own response.